On the paint screen the banner area appears along with its "remove ads" placeholder, but no real banner ever appears there. A player who has not bought no-ads only ever sees the placeholder. When the screen opens normally it should request a banner. Once the banner loads it should be visible and the placeholder should hide, while tapping the placeholder still starts the no-ads purchase. I also want tests that fix how leaving the screen behaves after the new-user day: an interstitial shows at most once per interval, and the player always ends up back home.

When the paint screen sets itself up, it makes `container_banner` visible and wires `banner_placeholder` to `billingViewModel.launchBuyingNoAds`. That branch never asks `adMediator` for a banner. The container has nothing to put over the placeholder, so the placeholder stays up for good. The fix is a single `adMediator.showBanner(this, container_banner)` call right after the container is made visible.

I put the call inside that branch rather than somewhere more general, such as the `AdActivity` base. That branch already decides whether this player should see the banner area at all, probably on the no-ads state. Tying the request to the moment the container becomes visible means a player who has paid never triggers a banner load. The same branch also keeps the placeholder tappable, so purchase and banner stay side by side. I expect the mediator to attach an `IronSourceBannerLayout` as the container's first child and to hide the placeholder once the banner has loaded. That is worth checking against the mediator before I rely on it in the test.

The existing placeholder test gets a new name, `aNormalOpenLoadsTheBannerAndItsPlaceholderBuysNoAdsAndBillingErrorsAreShown`. After opening, it waits until `banner_placeholder` is `INVISIBLE`. It then asserts that child 0 of `container_banner` is an `IronSourceBannerLayout` and is `VISIBLE`, and only after that goes on to the billing-error and settings checks it already makes. That needs imports for `IronSourceBannerLayout` and `AdStatistics`. `GlobalContext`, `AppPreferences` and `TimeUnit` may already be imported, which still needs a look.

The second test covers the interstitial on leaving the screen. It opens the screen and waits for the banner, probably so the ad stack has finished initialising. It sets `isNewUser` in `AppPreferences` to two days ago, presses Back and waits for `isFinishing`. It then asserts that `AdStatistics.getTimeLastAdShown()` is above zero and that `MainActivity` is the next started activity. It then opens a second screen and presses Back again. That must finish without another ad, so the last-shown time stays exactly the same. Together these checks pin down once-per-interval rather than every exit, and going home after the first exit.